In the requirements section, when a press-and-hold gesture is interrupted (the pointer input is cancelled, for example because the element leaves composition or the gesture is taken over), the overlay stays visible and the started action is never cancelled. The overlay should hide and the action should be cancelled in every case where the press ends.

Inside the press handler in RequirementsSection, the code sets overlay to true and calls start(), then suspends on tryAwaitRelease(). Only after that returns does it reset the overlay and call stop() or cancel(), depending on whether the press was released. tryAwaitRelease() is a suspending call in a coroutine. If that coroutine is cancelled, which probably happens when the pointerInput block restarts or leaves composition, it throws CancellationException. The cleanup after it never runs, so the overlay stays up and the started operation is left running.

I will wrap the tryAwaitRelease() call so that on CancellationException it sets overlay to false, calls cancel() and rethrows. Rethrowing keeps coroutine cancellation intact. A finally block would also work, but it would need a separate flag to choose between stop() and cancel(). The catch keeps the normal path unchanged. cancel() must be non-suspending for this to work, which it appears to be. A test should cancel the gesture mid-press and check that the overlay is false and cancel() was called.